When the Game Mechanics screen opens without the app's event, storage or database reference, the app crashes once the document query starts. It should show the usual error toast instead. The same toast should also appear when setting up the documents reference throws, so the user knows to try again rather than seeing a blank screen.

Right now, onCreateView checks ConferenceApplication for a missing instance, event, root storage or root database reference. If any is missing, it toasts an error and leaves the references and views unset. startDocumentQuery, though, goes straight on to post a Runnable that works on the progress bar and the query, probably using eventDocumentsDatabaseReference. With that still null, the fragment probably crashes. A second path has the same result: when building the reference inside the try block throws, the catch only prints the stack trace, so the reference stays null with no feedback to the user.

I'll add an early return at the top of startDocumentQuery when eventDocumentsDatabaseReference is null. That one check covers both failure paths, which is simpler than guarding each call site. I'll also show the same error toast in the catch block so the user gets a message in that case too. The onCreateView comment should say the query then loads nothing. A Robolectric test should open the Info dashboard, set the event to null, switch to the fragment, idle the main looper, and assert that the latest toast is the error text.